When loading a ticket's details fails a second time, the screen just reveals the details area and hides the progress bar, with no explanation. The user should see an error message, and the failure should be logged, so empty details are understandable and the problem can be diagnosed.

In the onFailure callback of getTicket, the first failure (detailsLoaded still false) schedules a retry of fetchTicketDetails after 500 ms. If the call fails again, the else branch only makes detailsHolder visible and hides progressBar. The Throwable is dropped, so the user sees an empty holder and nothing explains why. In that else branch I'll build a message from t.localizedMessage, falling back to t.toString() because localizedMessage can be null. I'll log it through Logger.companion.debug with a "VerlaufTicketdetails: " prefix and show it with UiSupport.helper.showMessage.

The first-attempt path stays silent so a brief glitch that the retry recovers from doesn't flash an error. I keep the visibility changes as they are and update the comment above the branch to match. A test should force two consecutive failures and check that the message is shown exactly once, after the second one. It should also cover a throwable whose localizedMessage is null.